The presenter factory classes in com.qb.shidu.presenter, such as the one for RegisterPresenter, are written against types with unclear names (e_2, j, g_2 from packages d and d.a). That makes them hard to read and ties them to something other than the dependency-injection library the project actually uses. The factories should be expressed in terms of the standard Dagger factory and members-injector types, with their constructor, get() and create() contracts left unchanged. The goal is readable code that compiles cleanly against Dagger itself.

Today RegisterPresenter_Factory implements e_2<RegisterPresenter>. It holds a g_2<RegisterPresenter> as its members injector, alongside providers for IRegisterModel and IRegisterView. Its get() builds a new RegisterPresenter from modelProvider.get() and then viewProvider.get(), and hands that presenter to j.injectMembers. The static create() returns an e_2 as well. The shape matches a Dagger-generated factory, so the unclear names probably stand for Dagger's Factory, MembersInjector and MembersInjectors. That is why I'm mapping them one-to-one rather than redesigning anything.

The fix is a type-level swap in three places: the imports, the implemented interface, and the parameter, field and return types in the constructor and create(). The call in get() also moves to MembersInjectors.injectMembers. I'm deliberately not touching the construction order, the per-call creation of a fresh presenter, or the assert-based null checks. Those asserts still fire only when assertions are enabled. A broader rewrite, such as dropping the members injector and injecting members directly, would change behaviour, and I want none of that.

The Store, Special, Search and ResetPWD factories use the same pattern, so they get the identical treatment. Other factories and any component code that calls create() with e_2 or g_2 values probably need the same look. The comment inside create() still says the factory is returned "through its e_2 interface", and it should be checked so it doesn't mislead readers. A test should pin down three things. First, get() returns a distinct instance on each call. Second, the model provider is queried before the view provider. Third, the supplied members injector runs on the constructed presenter before it is returned.